When a key is pressed during an ad, OpenViewController posts its "feature temporarily unavailable" hints for the spectacle, episode and quality keys through the generic toast helper. These hints should go through the overlay manager's toast instead, so that they show the same way as the player's other overlay messages.

OpenViewController's key handling returns true early in some cases. When it falls through for KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN or KEYCODE_MENU, it shows "奇观暂时不可用", "选集暂时不可用" or "清晰度暂时不可用" through ToastHelper.getInstance().showToast with a 3000 duration, then breaks. The class is already an OverlayShowListener. Elsewhere the player code uses OverlayManager from com.norlelor.video.player.feature.ui.overlay, so the player's toasts probably belong with the overlay layer. ToastHelper sits outside that layer and likely does not take part in whatever ordering or priority the overlay manager applies.

The fix is to route all three calls through OverlayManager.getInstance().showToast with the same text and duration, and to change nothing in the conditions or return values. I still need to confirm that OverlayManager offers a showToast(String, int) with matching semantics, and that its import is present. If ToastHelper is no longer used in this file, its import can go. A test should press each of the three keys during an ad, check that the overlay manager gets the exact message with 3000, and check that the early-return cases still show nothing.